The binding class for item_device_file_tran, and the other generated-style binding classes in com.ellerix.mirrorto.databinding, depend on a project-local interface and a project-local lookup helper instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes. The imports are also inconsistent across files (util versus utils). The bindings should conform to the standard AndroidX contract, with their lookup behaviour and missing-view error reporting unchanged.

Right now ItemDeviceFileTranBinding implements BindingRootProvider. In bind, it resolves each child through SignUtil.findChildViewById, passing the id first and rootView second. It sets id before each lookup, so a null result reports the first missing view in the order iv_device_platform, iv_loading, tv_device_name, tv_mirroing. The root is then cast to ConstraintLayout. The same pattern appears in ItemDeviceBinding, FragmentFileSendBinding and FragmentHomePageBinding. One of them imports the helper from utils rather than util, which makes me want a single consistent source.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so each call needs its arguments swapped, not only its receiver renamed. Getting the order wrong would not compile, since the types differ, so the compiler catches it. I'm not writing a new adapter around the old helper, because the AndroidX type is what consumers expect. The getRoot already exposed should satisfy ViewBinding, though I still need to check that its signature matches. The lookup order, the id bookkeeping and the ConstraintLayout root cast stay as they are. One comment in FragmentHomePageBinding still mentions the BindingRootProvider contract and probably needs rewording.

Other binding files and the build's viewbinding dependency probably need the same treatment. Once nothing uses BindingRootProvider or SignUtil, I can check whether they can go. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a layout missing tv_device_name produces the error naming that id.